Every network call in the app uses a fixed backend address written straight into the request. This includes the city lookups in the city-address dialog. There is no single place to redirect or adjust these addresses, for example to point at another server, so each caller has to be edited by hand.

Today CityAddressFragment builds three OkHttp requests from literal strings. The first two post a counting request body to get_cities.php, one in the initial load and one in a follow-up request. The third posts a form body to search_cities.php. The same pattern repeats across activities, fragments and services, and the hosts vary from caller to caller. Because each address is inline, changing where the app talks to means touching every file. I could swap each literal for a shared constant base plus a path. But the existing URLs differ in host and scheme, including one plain http address in the vacancies search. Collapsing them into one base would quietly change behaviour.

Instead I wrap each existing full URL in a single static helper, SyvedorConst.url(...). That keeps the current address as its input, and any rewriting policy lives in one place. Here that means importing SyvedorConst and wrapping all three calls. Other callers need the same treatment, and I still need to check that none are missed. A test should pin down that url() returns a valid URL for each existing input, and that with no override in place the address stays as it is today.